Tapping the home tab to go back to the top sometimes scrolls and refreshes both recommend tabs, not just the one on screen, because they share a name. Only the visible tab should scroll to the top and refresh, so the hidden one doesn't do extra network loads or lose its scroll position.

Right now requestGoTopEvent reacts to a RequestHomeGoTopEvent whenever the fragment's mHomeTabInfo name resource id equals the event's. The two recommend tabs share that name id, so both fragments match. Each one then calls rvHome.scrollToPosition(0) and swipeLoadFragmentHome.startRefresh(), even the one the user can't see. Matching on the name id alone can't tell them apart. Adding another identifier to the tab info is one option, but it would mean every place that posts the event has to carry it. The fragment probably already knows whether it is on screen through its lazy-load visibility state. So I will also require mCurrentVisible to be true, and fix the comment to say the two tabs share the id.

This only works if mCurrentVisible is kept accurate, including when the tab is switched and when the fragment is hidden. I still need to check where it is set, and that field may be part of what else has to change. I also need to make sure the event arrives after the visibility update, not before. A test should cover both recommend fragments receiving one event: only the visible one scrolls and refreshes. A non-visible tab with a unique name id should do nothing either.